In ItemDetailHeadView, the countdown method's parameter is named as if it holds seconds, but it actually holds milliseconds, and the Javadoc has to warn readers about this. The name should say what the value really is, so callers don't pass seconds by mistake. Behavior must not change.

Today `countDownTimer(long leftSecond, ...)` passes `leftSecond` straight into `new CountDownTimer(leftSecond, 1000)`. `CountDownTimer` expects milliseconds, so the value is already in milliseconds. The Javadoc admits this with "already in milliseconds despite its name." The misleading name is the whole problem. A caller reading the signature could easily pass seconds, and the timer would then finish about a thousand times too early. The code works. It is just a trap.

I'm renaming the parameter to `leftMillis` and cutting the comment down to a plain statement of the unit. I could instead have changed the method to take real seconds and multiply by 1000 inside it. That would mean auditing and changing every caller, and it risks double conversion, so renaming only is the safer choice. Parameter names aren't part of Java call sites, so no caller needs editing. The nearby `newSecond` field is left alone; whether its unit matches its name probably still needs a look. There is no behavior change to test. The existing countdown behavior just has to stay the same.